Code that reads the unit system preference and converts measurements relies on bare integers. 0 means metric and 1 means imperial, while the conversion type is 0 for length, 1 for weight, 2 for pressure and 3 for temperature. The meaning of each number lives only in scattered comments, and some of those comments are already half-stale. That makes the statistics screen, dive list and editors hard to read and easy to get wrong when someone adds a measurement. I'd like every caller to refer to the unit systems and measurement types by name, with no change in what users see.

In the statistics screen, the code reads PREF_UNIT_SYSTEM from the USER_PREFERENCE shared preferences with a default of 0. It branches on unitSystem==1 to decide between feet/pounds and metres/kilograms. Each imperial branch calls UnitConverter.fromMetrics with a literal type argument: 0 for max depth, average depth and average visibility, and 1 for the fresh and salt water weights. A single comment above the first branch is the only place that explains those numbers. The other screens follow the same pattern. DivesList, DiveEditor and DiveProfileEditor compare against 1 and pass 0 to 3 as the type, and DiveEditor uses 2 for pressure and 3 for temperature.

The trouble is that these magic numbers form an implicit contract with UnitConverter, and nothing enforces it. If anyone passes 1 where 0 is meant, depth silently gets converted as weight. I'd rather name the values on UnitConverter itself, since it already owns the conversion logic. I'll add METRIC_UNITS and IMPERIAL_UNITS for the systems, and LENGTH, WEIGHT, PRESSURE and TEMPERATURE for the types. Then every caller says what it means. I could define a Java enum instead, but the preference is stored as an int through getInt. An enum would force conversion at every read and write of the preference, and it would change fromMetrics' signature. That is more churn than this cleanup justifies. int constants keep the stored format and the method signatures unchanged.

The constants must carry exactly the current values, 0 and 1 for the systems and 0 through 3 for the types. Otherwise preferences users have already saved would flip meaning. The getInt default becomes METRIC_UNITS, which keeps metric as the behaviour when nothing is stored. The imperial checks stay equality tests against IMPERIAL_UNITS. Any other stored value still falls through to the metric display, as it does today. The precision argument of 8 stays as it is, because it is a precision and not a type code. Once the constant names make it redundant, I'll drop the statistics comment that explains the numbers.

Every site that passes these numbers has to change together: DivesStatistics, DivesList, DiveEditor's display and retrieveFromDisplay paths, and DiveProfileEditor's onCreate, onSaveInstanceState and the two result paths. Wherever a file sets the preference, such as a settings screen, it should write the constants too, and I still need to find those places. Several comments elsewhere mention "unit system 0" and "unit system 1". They remain true, but they read oddly next to named constants. I'll check them, while the priority stays on the code.

For tests, I want to pin the constant values to 0, 1 and 0 to 3, so a later renumbering fails loudly. I also want a fromMetrics/toMetrics round trip per type under IMPERIAL_UNITS, plus a check that METRIC_UNITS returns its input unchanged. That will confirm the display/retrieve symmetry DiveEditor relies on still holds.